The in-house json.JsonSerializer is being dropped across the codebase in favour of Gson. SearchIndexUtils still uses it to parse the stored SearchIndexParams file. That keeps the old dependency alive. The parsing should go through Gson like the other JSON reads in the app.

SearchIndexUtils reads the saved search-index params file line by line into a StringBuilder. It then calls new JsonSerializer().fromJson(text, SearchIndexDownloadTask.SearchIndexParams.class) inside a try/finally that always closes the reader. Library and UserProfile are moving to Gson for the same job, so this class is one of the remaining users of json.JsonSerializer. Gson has the same fromJson(String, Class) signature, so the swap is small: change the import and the constructor, and keep the cast and the reading logic as they are.

Gson maps fields by their Java names. Existing params files therefore only parse the same way if SearchIndexParams' field names match the stored JSON keys, and I want to check that. A test should write a known params JSON and confirm every field reads back. It should also confirm that malformed JSON still closes the reader.